Every completed or skipped task is added to a list inside the task dispatcher, but nothing ever reads that list. It keeps growing with each run, holds references to finished tasks, and costs a lock on every completion. It should be dropped.

Right now `markTaskDone` takes a lock on `finishedTasks`, appends the task, and then walks a copy of `allTasks` to notify any task that depends on this one. The list is public and final. In this class it is only ever written to, never read. So its only effects are pinning finished `ListItem` instances in memory, growing across dispatches, and making concurrent completions contend on a lock. Clearing it on reset would trim the growth, but an unread list still has no reason to exist, so I'm removing the field and the synchronized append outright.

Since the field is public, I still need to search the project for any outside readers, such as debug output or tests, and update them. Dependency release and the countdown of waited-for tasks must behave exactly as before. A test should check that dependents still start after their prerequisite finishes or is skipped, and that the latch reaches zero.